The chat room tests exercise text, pictures and files, but nothing covers the two media paths people use most in a conversation. One is holding the record button to send a voice note. The other is sending a short video with its thumbnail. Either could break without any test noticing. I want end-to-end tests showing that each message lands in the local chat and that the peer can download exactly the bytes that were sent. The per-test reset of leftover singletons is also copied by hand into the chat setup, and other test classes need it too. It should be shared.

Right now ChatRoomTest's setUp does the cleanup itself. It calls NetApi.getInstance().cleanupLib() and StandInServer.reset(), resets the stores through DataTestSupport.resetStores(-1), and then uses reflection to null DataManager.instance and LocalBroadcastManager.mInstance. Robolectric gives each test a new application but keeps the same class loader, so these singletons would otherwise keep the previous test's database, receivers and connection. MessageFriendTest only calls StandInServer.reset(), which is probably not enough once its tests start driving the chat and alarm screens against a fresh database. I'm moving the whole sequence into MainTestSupport.freshProcess() and calling it from both setUps. That leaves one place to update when another singleton turns up, and it lets ChatRoomTest drop the imports of DataManager, DataTestSupport, NetApi, StandInServer, Field and LocalBroadcastManager.

For voice, the user path is to tap chat_audio_iv, which reveals chat_more_detail_record_iv, and then press and hold that view. So I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow and lay the activity out so that isShown() and the view's size are real. Then I send an ACTION_DOWN at the view's center through dispatchTouchEvent. Calling the handler directly would skip whatever touch listener the view actually has. The catch is that the recorder on the host writes no audio. So while the button is held, I write known bytes, beginning with an AMR-style header, to RecordManager.getInstance(app).getOutputPath(). That stands in for what the recorder would produce.

I hold for about 1.2 seconds before ACTION_UP. A very short press is likely treated as too short and discarded, though I still need to check what threshold the code uses. Once released, the test waits for a type-4 chat to reach state 2. It then takes Bob's push through bob.waitForPush(23), checks that the type is 4, and downloads the file_id from the JSON payload to compare it byte for byte.

For short video, tapping chat_more_short_video_iv should start RecordActivity for a result. I assert that from the next started activity, but I don't drive the camera. Instead I hand back a result holding "path", "iv_path" and "total_time" (3). Those are the extras the chat screen reads. The thumbnail has to be a real JPEG, because the app probably decodes or scales it, so I compress a 36×64 bitmap. The clip is 5000 bytes of a fixed value. Both files go under filesDir/video.

The test then waits for a type-8 chat in state 2 and reads Bob's push. It checks that file_id downloads to the thumbnail bytes and video_file_id downloads to the movie bytes. That pins down two things: both uploads happen, and they are not swapped.

Edge cases I'm aware of: the write to the record output path has to land after ACTION_DOWN has created or truncated the file, or the recorder could overwrite it. The voice test also relies on real elapsed time, so a sleep is unavoidable unless the code allows an injected clock. The same freshProcess call in MessageFriendTest supports its new alarm card test, which befriends a robot device through StandInServer.